When a real-time account info query is refused, the returned result has its code and message swapped: getCode() gives the state description and getMsg() gives the account-state code. Callers need getCode() to hold the account state (such as "03") and getMsg() its text.

Right now RealTimeAccInfoQuery in Business builds its Result from respInfo by passing getAccState() third and getAccStateInfo() fourth. The error branch in the same method passes receive.getData() third and "202" fourth, which suggests the Result constructor takes the message before the code. I should confirm the constructor's parameter order. So the account state ends up in the message slot and its description in the code slot. This happens on both the "00" success path and the refused path. The success/failure decision itself is fine, because it compares getAccState() to "00" directly.

The fix is to swap the two arguments in both constructor calls. Reordering the parameters of Result or its getters is not an option, since other callers probably depend on the current order. Some callers may have worked around the swapped values, so any use of this method's getCode() or getMsg() elsewhere still needs a check. In the test, I keep the refused query with the mismatched name "张三" and hold on to its Result. I then pin down that isTrue() is false, getCode() is "03" and getMsg() is "户名不符".